The font and color accessors are named inconsistently across the rendering and layout code. The same font property is read as family in one place, font name in another and name in a third. The decoration value, the style bits, the widget's font and color construction each have competing names too. Callers cannot tell whether two accessors mean the same thing, and the names get out of step as the code evolves. The caption renderer should read fonts and colors through the single agreed set of accessor names. Underline decorations, colors and font selection in captions must render exactly as they do today.

Today the caption renderer's drawLines first checks for lines, a baseline anchor, a widget and that widget's font state, which it gets from getFontState. If the decoration read by getDecoration is 3 or 4, it builds one empty-label element that carries that decoration across the last line. It builds the color with Color2.valueOf. It floors the scaled size at 0.1 and multiplies it by scriptScale for superscript or subscript. It obtains a FontSpec2 from getFontName and getStyle. Further down, each segment gets its color the same way. Empty text is skipped when the decoration is 0, and per-segment decorations 3 and 4 are cleared to 0 because the line-wide element already draws them.

The trouble is naming, not behaviour. The widget's font is now reached through getFont. Decoration is read through getUnderline, the family through getName and the style bits through getStyleFlags. A color from a packed rgb value is built with Color2.of. I am aligning every caller on these names rather than keeping aliases for the old ones. Aliases would leave exactly the ambiguity this cleanup is meant to remove, and a reader would still wonder whether getFamily and getName differ.

The rule here is that nothing observable changes. The 0.1 floor, the script scale, the 3/4 check, the one line-wide element with decorationStyle taken from the same value, the clearing of 3 and 4 per segment, and the empty-text skip must all keep their present conditions. There is one subtle point with Color2. Elsewhere the three-component red constructor moves to fromRgb, so Color2.of ends up meaning the single packed-rgb form. I need to make sure no call resolves to the wrong overload. The per-segment `int style = segment.token.style.getStyle()` keeps its name here. I still need to check what type token.style is and whether that accessor belongs to the same cleanup.

The same renames reach other classes. TextLayoutUtils moves from getFamily to getName and from getFormatId to getFormatIndex. LineBreakMetrics and CellAutoFitter move from getStyle to getStyleFlags, and CellAutoFitter also takes getAlignment and getCell3List. ConstraintWidgetNode.hasBaseline uses getFont. These files must change together or the build breaks. A test should render a caption whose font has decoration 3 or 4. It should check that exactly one decorated element spans the last line with the same decorationStyle, and that per-segment elements carry decoration 0. It should also check that colors, font names, sizes (including the 0.1 floor and script scaling) and style flags match what was produced before.